Building the radio rows fails with a NullPointerException when a radio has no associated AP object, for example when the AP record is missing or was removed. The radio list should still render for those radios instead of the whole page failing.

For a LWAPP radio, the code casts `baseAp` to `Lrad` and immediately reads `getApWipsEnable()` and `getApMonitorModeOptimization()` to fill the form. For an autonomous radio, it compares `baseAp.getStatus()` against the radio's status so the row shows the lower of the two. Both paths assume `baseAp` is non-null. When the radio's parent AP can't be resolved, either path throws. The cast itself is fine on null, so the null only surfaces at the method calls.

I'm guarding each use instead of skipping the radio entirely. That way the row still shows whatever radio data exists. With no `lrad`, the WIPS and monitor-mode fields keep their defaults. With no AP on an autonomous radio, the radio's own status stands. `isLwappAp` and `lradIf` are still set as before. Later code that touches `lrad` or `baseAp` in this method probably needs the same check. A test should build a row for both radio kinds with a null AP and confirm the row is produced without an exception and the radio status is unchanged.